The map renderer no longer lines up with the components it drives. Its calls into the tile scene, the GL context, the indoor server, the spot and traffic managers, the sky handler, the renderer options and most layers still use method names those classes no longer have, so the renderer fails to build. Pausing also has no matching way back: after a pause, the GL context, spot manager and traffic manager are never resumed. I want the renderer updated to the current APIs, with a resume path that mirrors pause, so the map controller can drive it again.

The renderer wires everything together. Its constructor sets up the pools and the 3D model helper. It deletes the palette when the options ask for it, builds the tile scene, and then builds the layers that read the scene's data provider. Each frame it pushes the camera through the GL context, the tile scene, the indoor server and the spot manager. It updates the traffic manager only when one of the two traffic layers is visible. The lifecycle hooks (destroy, low memory, pause, start, stop, surface created and resized) forward to each component. Almost every one of these forwarded calls now names a method the target class no longer has. The controller's side is moving too: it now calls the renderer's own setLocation, setMarkerAngle, setAccuracyRadius, setTileShapeDrawResource and setTypeface instead of its old user-location, blank-tile and typeface names.

The cause is a rename across the collaborators. Data providers are now reached through getMeshLoader, and visibility goes through setVisible2 and isVisible2. The GL context uses init, updateCamera, destroy, unload, pause, resume, start and stop. The managers use destroy, pause and resume, with the traffic manager using destroyTraffic, pauseTraffic, resumeTraffic and updateTrafficSpots. The renderer options now say isClearPaletteCache and isClearMapCache. I am updating the call sites rather than adding aliases on each collaborator. Aliases would leave two names for every operation and hide which one is current. The renderer's own abstract hooks also take the new base-class names, resize and initialize.

Some of the new target names read oddly against what the comments here say. The palette value goes to applyZoomLevel. getTileMeshNames forwards to getCopyrights. The surface-created path goes through unload, clear, resumeDrawing, initPalette and releaseGlResources. The comment there still promises that old GL handles are unloaded before anything loads into the new context. It is unclear whether these methods do that, so I need to check each target's body before trusting the mapping. Low memory now calls pause on the tile scene, indoor server, spot manager and 3D landmark layer, so the same check applies there.

The missing piece is resuming. onPause stops the GL context, spot manager and traffic manager, but nothing restarts them. I am adding a synchronized resume hook that calls resume on the same three components, mirroring onPause. It stays synchronized like the other lifecycle hooks, so it never overlaps draw().

Several orderings must survive the renames. The palette is still deleted before the tile scene server exists. Map and satellite caches are cleared before the server is built, and the satellite loader may be null. The building and road layers are built after mMapTileScene. The three indoor layers share one loader, and only the parts layer switches to parts mode. The route overlay group and both extra indoor layers start hidden. In low memory, pools are cleared last, and the 3D landmark layer is touched only when non-null. In the custom-palette callback, the default flag still wins over the name. In onStop, the bitmap cache is cleared before mIsRunning drops. setCamera still sets mCameraSet, which unblocks draw(). The javadoc on onDestroy now pairs release with acquire.

Tests should pin down that pause then resume reaches the GL context, spot manager and traffic manager in both directions. They should check that hidden traffic layers skip the traffic update while a visible one triggers it, and that clear-cache options run before the server is built. They should confirm isDefault resets rather than setting the palette name. Finally, the controller's location, angle, accuracy and blank-tile calls should land on the marker, accuracy-circle and tile-shape layers.